The Vungle callback classes name every string parameter `str`. That hides what each value is: a placement reference id in most callbacks, a creative id in `creativeId`. The parameters should carry meaningful names, so anyone reading or extending these callbacks can tell what they receive without looking up the SDK interface. Behaviour must stay exactly the same.

`VungleAdCallback` implements `PlayAdCallback` with `str` as every string parameter. The three-argument `onAdEnd` calls `holder.bind(media)` whatever `finished` and `success` say. The other methods are empty, including the one-argument `onAdEnd`, `onError` and `creativeId`. `VunglePlayListener` uses the same `str` naming, and its three-argument `onAdEnd` reloads the rewarded placement through `Vungle.loadAd`. In every callback except `creativeId` the string is the placement reference id. In `creativeId` it is the creative id.

I rename the parameter to `placementReferenceId` everywhere except `creativeId`, which gets `creativeId`, and I do the same in `VunglePlayListener` so both classes read alike. I leave the other parameter names as they are, such as `finished`/`success` in one class and `completed`/`clicked` in the other, because changing them is not needed for this. The renames are local to each method. Signatures and overrides are unchanged, and no callers depend on parameter names, so nothing else has to change. A test would only confirm that the three-argument `onAdEnd` still binds the media, and that the one-argument `onAdEnd` and `onError` still do nothing.